Junctions and mount points never settle into a stable state across backups. After the first backup indexes such a directory, every later backup sees it as if it had been replaced by something new. A mount point that lies below the selected directory may also be compared against the wrong volume's previous entries. The goal is that a junction or mount point is found again on the next run. It should count as unmodified when its timestamp is unchanged and as modified when its timestamp changes. This matters because incremental backups should not redo work or report false changes for these directories.

Today IndexFromChangeEventVisitor records a new ScanJunction or ScanMount as a LinkIndexEntry. When the visitor handles a junction that already exists in the index, it expects a LinkIndexEntry and calls createNewFrom on it. If it meets a NodeIndexEntry there, it throws "node not allowed". On the comparison side, ChangeListCreator classifies only ScanNode as NODE and ScanSymLink as LINK. Every other scan type, junctions and mounts included, counts as ITEM. So the index stores a junction as LINK while the next scan classifies it as ITEM. The types never match, and the entry is never seen as the same thing it was before.

My fix is to treat junctions and mount points as directory-like nodes throughout. ChangeListCreator will classify ScanJunction and ScanMount as NODE. The visitor will index them as NodeIndexEntry. In the existing-junction branch, the NodeIndexEntry case now carries the extra data forward through createNewFrom, and the LinkIndexEntry case becomes the one that throws. I could instead classify junctions as LINK in the creator so they match the link entries already being written. But junctions and mounts are directories from the user's point of view, and the node path already handles lastModified comparison the way we want. A symlink is a different concept, and the link path would blur that. I will also need to check that no other visitor branches still assume a link entry for these types.

Mount points need a second fix. VolumeSource distributes previous index entries to volumes through decomposer.find. A mount point's own path decomposes to the mounted volume, since that volume's mount point equals the path. The scan of the mount directory itself, though, comes from the volume above it. So the previous entry lands with the wrong volume and the parent's scan reports it as new again. When the found mount point equals the entry's path and the path has more than one element, I will look it up again using the parent path, subPath(0, count - 1). The element-count guard keeps the root from being looked up through an empty parent. Whether "/" really has an element count of 1 is worth a check in TreePath.

One edge case is existing indexes that already contain LinkIndexEntry records for junctions. With the new classification they will show up as a type change on the next run, which I expect is handled as a remove plus add. That is acceptable as a one-time transition. I should confirm, though, that the throwing link branch cannot be reached for such an entry. That branch runs only when the index entry is a junction-visited existing entry. Since the creator now sees LINK against NODE as different types, an unmodified event should not pair them.

For tests I want to go through the whole backup cycle: compute the change list, then feed it through IndexFromChangeEventVisitor with a PatchProcessor into an IndexBuilder. A test that only looks at change events would miss the indexing half of the bug. I will refactor the existing sorted-scan test onto that helper. A junction test then runs four backups, the third with a new timestamp, and expects New, Unmodified, Modified, Unmodified.

For mounts I will build a StorageSystem with "/" and a volume mounted at a temporary folder. The selection will include only the mount's parent directory. The test runs VolumeSource over each group and bumps the mount's lastModified between the first and second runs. The first run should yield two New events, one for the parent and one for the mount. After that the mount should read as modified once and then unmodified, which pins down the redistribution fix.